The points detail screen, which shows a paged comment list, is hard to read in places. The comment model is spelled out by its full package path every time it is used: in the list field and when each comment is built from the server JSON. The refresh and load-more callbacks also name their list parameter the same as its class, XListView, so the parameter shadows the type name. The goal is to clean this up so the code reads clearly. Behavior must stay exactly the same.

Right now PointsDetailActivity keeps its comments in an ArrayList typed with the fully qualified haitian.international.purchasing.korealocals.model.Comment. When parsing each comment's JSON it writes that full name twice, once for the variable type and once for the constructor. The import block already brings in CommentAdapter and the model2 classes, but not the model Comment. So the long name is only verbose. Nothing appears to force it. The fix I'd reach for is a plain import of model.Comment, after which the field and the parsing code can just say Comment. I still need to check that no other Comment type is imported here or visible from the activity's package, since that clash is the only reason to keep the qualified form. Scanning the imports in the file should settle it.

The XListView callbacks onRefresh and onLoadMore declare their parameter as "XListView XListView". This compiles, but inside those methods the name reads as either the type or the variable, which is confusing. Neither body shown reads the parameter. onRefresh resets page to 1 and clears comments. onLoadMore increments page and starts loadMoreTask on a new thread. Renaming the parameter to something like list is therefore safe. I'll still check the rest of each body, because any use of the old name would need the same rename. The types and method names stay the same, so the @Override still matches the listener interface.

This touches no logic, so there is nothing new for a test to pin down. A compile check plus a manual pass over refresh and load-more on the screen should show the comments loading the same way as before.